The coupon product detail screen has several rough edges. If the product request fails but the coupon request finishes, the no-network retry view vanishes and the user is left with a blank page. Depending on which response arrives last, the coupon's labelled title can be overwritten by the plain product title. Images repeat after a retry, and the slider stays still after returning to the screen. The struck-through market price loses its other text styling. Tapping chat when customer-service loading failed only shows a toast and never recovers. All of these should behave correctly.

The activity starts the product, coupon and customer requests in parallel and shows a loader on elProductDetail. Both the product completion and the coupon's _onCompleted hide that loader. The product _onError puts up a retry view with showError. Nothing stops the coupon's _onCompleted from calling hide() after that. So when the product load fails and the coupon request finishes afterwards, the retry view is hidden and the page is empty. I want a flag, productLoadFailed, set in the product _onError and checked before the coupon completion hides the loader. I reset it at the start of loadProductDetail so that a retry begins clean, and a successful retry hides the loader through its own completion path. If the coupon request finished before the product failure, the loader is already hidden and showError still takes over, so that order is fine.

The title has a similar race. initSwipeBack always writes productDetail.item.title into tvProTitle, and the coupon response writes a labelled title into the same view. Whichever response lands last wins, and the coupon version is the one we want. I could chain the requests, but that gives up the parallel loading. Instead I let initSwipeBack set the title only while couponDiscount is still null. That works because the coupon response probably fills couponDiscount at the point where it writes its title. I should confirm the assignment comes before or alongside the setText. If the coupon arrives first, the product path leaves the title alone. If the product arrives first, the coupon overwrites it as before. The bold typeface is still applied either way. One gap remains: a coupon response whose discount comes back null would let a later product title win, so that ordering needs checking too.

initSlider only appends slides. After a retry, or any second call, the same images stack up, so I clear the slider with removeAllSliders before the loop. Auto-cycling probably gets stopped in onStop (worth confirming), and nothing turns it back on. I add an onStart that restarts it when imageUrls holds more than one entry. That condition also avoids cycling a single image or running before the images have loaded.

The market price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing, which degrades how the text renders. I OR the strike-through bit into the existing flags and fix the comment, which currently describes the replacing behaviour.

In startChat, customer is only set when loadRandomCustomer succeeds, and failures there are silent. A user who taps chat after such a failure gets a toast and can never chat without leaving the screen. I make the null branch call loadRandomCustomer again before showing the toast, so the next tap can succeed. The toast stays because the call is asynchronous. I also update the comments in startChat and at the loading setup so they match the new behaviour.

For tests, I want to cover these cases. A product failure followed by coupon completion must leave the error view showing, and a retry after that must hide it once the product succeeds. With the coupon first and the product second, the title must remain the coupon's. A second initSlider call must not duplicate slides. The market price paint must keep its anti-alias flag along with strike-through. Tapping chat with a null customer must issue a new customer request.